The anonymous login screen no longer fits the SDK API that the rest of the checkout code now uses, so it needs updating. It should still store the customer's mobile number and email in the launch model, with the third customer field set to an empty value rather than null. Pressing back should still report "Cancelled", clear the SDK and close the activity.

Right now, when the user continues, `LoginAnonymousFragment` builds a `LaunchCustomerModel` from the mobile and email `EditText`s and passes `null` as the third argument. That only happens when `ZaltevexSdk.zaltevexLaunchModel` is non-null; the navigation after it runs either way. The back handler calls `ZaltevexSdk.clearSdk()` directly and registers itself through `getOnBackPressedDispatcher()`. The model's third parameter probably no longer accepts null, so I pass `""` instead. Any code that reads that field and checks for null needs a look, because it will now see an empty string.

For clearing, I call `ZaltevexSdk.INSTANCE.clearSdk()`. That matches how `AddCardDetailsFragment` now clears the SDK. I keep the order the same: `callback?.onFailure("Cancelled")`, then clear, then `finish()`. Using the `onBackPressedDispatcher` property is the idiomatic Kotlin form and registers the same callback on the activity. A test should check that the stored customer model carries the mobile and email text with an empty third field. It should also check that pressing back reports "Cancelled" before the SDK is cleared and the activity finishes.